The image pager screen crashes when the server's picture-list response is malformed, or is something other than the expected JSON array, such as an empty or null body or an error string. It should quietly skip building the gallery instead of taking the app down.

Right now the handler for the picture-list response wraps the raw result as {"autoPicList": ...} and passes it straight to gson.fromJson as AutoPicList. Then it calls getAutoPicList().size() to size photoImageUrls. If the body isn't valid JSON, Gson throws a JsonParseException and nothing catches it. If the body parses but holds no list, for example a JSON null inside the wrapper, the list is probably null and the size call throws a NullPointerException. Either way the activity dies.

I'll wrap the parse in a try/catch on JsonParseException, which also covers JsonSyntaxException. I'll add a null check on both the parsed object and its list, and return early from the callback in each case. That leaves photoImageUrls untouched instead of inventing an empty array. I'm not adding retries or user messaging here. A test should feed a non-JSON string and a null payload and check there is no crash, and check that a normal array still fills the URLs.